The chart toolbar's navigation buttons (zoom in, zoom out, scroll left and right, refresh) do not work properly against the current chart panel. Reading the bar width and first visible index appears to remove the price chart from the panel. Zooming never actually applies the new bar width. Scrolling only updates the value readouts instead of moving the view. Refresh does not redraw anything. The buttons should change the bar width or first visible bar on every pane, redraw the charts, and leave the price chart in place. They should use the same chart type and panel calls as the rest of the chart code.

Right now the action starts by calling removeOverlay("price") on the chart panel just to read getBarWidth and getFirstIndex. That probably detaches the price chart on every button press. Zoom then passes the new width to drawTitle and calls getPadding, and neither of those stores the width or triggers a redraw. The scroll branches call updateOverlays(first_index), but CanvasBase uses updateOverlays to show the values at a cursor index, not to move the visible window. Refresh only sets a data-loaded flag and reads the padding. The type is still ChartBase, while ParamPanel and CanvasBase now work with BaseChart.

I'll fetch the pane with getChart("price"), which is the read-only lookup ParamPanel already uses, and type it as BaseChart. Width changes go through setBarWidth and position changes through setOffset. Each branch then calls repaintAll. That matches PeriodListener, which sets the bar width and offset on the chart panel and then repaints. I want the state set on the panel rather than on the price pane alone, so the indicator panes stay aligned with the price chart. CursorHandler calls recomputeIndices after setOffset, so I still need to check whether setOffset alone is enough here.

The existing bounds stay as they are. Zoom in stops at 15, zoom out stops at 2, and the first index is clamped to 0 in the scroll code. updateTickerButtons is still called after scrolling. Refresh changes neither the width nor the index and only repaints. A test should check three things. The price chart is still retrievable after any command. Zooming at the limits leaves the width unchanged. Scrolling changes the first index reported by every pane, not just the price pane.